The click listener used by the base activity's dialog helpers is called `DialogClickListener2`. That name says nothing about what the class does, and it reads like a leftover duplicate of `DialogClickHandler`. Readers of `CsBaseActivity` cannot tell the two apart without opening both classes. Give the listener a name that describes its confirm-and-dismiss behaviour, and keep every dialog behaving exactly as it does now.

The three dialog helpers in `CsBaseActivity` attach a `DialogClickListener2` to the positive button. Each call passes a callback, the dialog and a mode, and the modes used are 1, 2 and 0. According to the class's own comment, mode 0 and the default act only on the positive button, while mode 1 acts on any button. The same file also uses `DialogClickHandler` for the negative button in the first helper, so the two near-identical names are confusing. I'm renaming the class to `ConfirmAndDismissListener`, which describes its role. I'm not merging it into `DialogClickHandler`, because that would mix two listeners whose behaviours I haven't compared.

This is a pure rename. The constructor signature (callback, dialog, mode) stays the same, and each call site keeps the mode it already passes. The class file also has to move to the new name. Any other references in the project probably need the same update, so I still need to search for them. No test should see a change in behaviour. At most a test could pin that each helper still wires its positive button with the same mode and that clicking it still invokes the callback as it does today.